The class that represents a single customer-service chat message is called ConfigItem, which says nothing about what it holds. Its own doc comment describes it as one chat message with a direction, sender, time label, content and send state. The misleading name spreads through the chat controller, the message adapter, the history persistence in ClientInfo and the controller tests, and it makes the chat code harder to read and review. The type should carry a name that says it is a chat message. Behaviour, the stored history format and the existing tests must all stay as they are.

Today the model class in com.zenravex.sdk.model is named ConfigItem. It holds dir (0 received, 1 sent), sender, timeText, content and state (3 sent, 4 failed), and it has a five-argument constructor in that order. ChatController builds these objects for incoming and outgoing messages and hands them to addMessage and ClientInfo.saveMessage. ClientInfo.buildMessages rebuilds them from JSON lines. MessageAdapter casts each list entry to the type in getView. The name points to configuration, yet nothing about it is configuration, so every reader has to check the doc comment to learn what it is.

I plan a pure rename to ChatMessage, with the fields and constructor signature unchanged. I considered keeping ConfigItem and only adding comments at the places that use it. That leaves the raw-List casts in the adapter and tests reading wrongly, so I prefer fixing the name. Renaming the fields is not needed either. They already describe themselves, and the JSON keys in the history file ("dir", "sender", "timeText", "content", "state") are read and written by name, so leaving the fields alone keeps saved histories readable.

Every reference has to move together. That covers the imports and local variable types in ChatController, the parameter of addMessage, saveMessage's parameter, the constructor call in buildMessages, the cast in MessageAdapter, and the doc comments in ClientInfo and MessageAdapter that mention ConfigItems by name. The lists are raw List, so a missed cast would still compile against a type that no longer exists only if something else defines it. Because the class itself moves, any leftover reference breaks the build, which helps. I should still search the project for stray string mentions.

In the controller test, the item helper now casts to ChatMessage. The seeded history uses the new constructor, and the adapter getItem cast is updated too. The assertions stay as they are: history shown first, sent message with dir 1 and state 3 and a non-empty time, received message with dir 0 and sender kf1001 and a time matching the MM-dd HH:mm:ss pattern. Those checks passing unchanged is what shows the rename did not change behaviour.